The withdrawal account screen in bill pay goes by a name that suggests it is only for editing, yet it also handles adding an account. The contributions flow lands on it via the add account button. Rename it so the name matches its broader role.

In the contributions test, after the preview and submit steps, the flow taps add_account_button and asserts we are on EditWithdrawalAccountFragment. The screen reached from an "add" action is still called "Edit", which reads wrong. The test has to follow once the fragment class in the billpay package takes the new name WithdrawalAccountFragment. I'm doing a plain rename rather than adding a separate add-mode fragment. One screen that serves both purposes is simpler, and the test already treats it as the destination for adding.

Other places probably still refer to the old class name: the navigation or transaction code in ActivityMain, any layout or resource names tied to it, and other tests. I'll search the project for them. In this test only the import and the at<> check change. The submit flow and the asserted account data for HSA-1002 stay as they are, so the test still pins that the add path opens this fragment and the contribution is recorded.